The radar tile repository no longer builds. The logger has been consolidated into one shared package that the fragment and the other tile classes already use. Several APIs it depends on have also changed shape: the tile cache, the request manager's completion listener, the image stitching helper, the way an API is identified in capabilities lookups, and the tile scaler's subdivision helper. The repository should compile against these current APIs and keep its behaviour: same logging, same main-thread handling of finished downloads, same zoom fallback and stitching, and the listener detached on dispose.

Right now the repository imports RadarLog from a package under rs.weather.radar, while the fragment and the tile classes are moving to app.radar.log. It reads the cache through TileCacheImpl.instance. It registers a RequestManager.RequestListener with setListener and overrides onFinished. It stitches with TileImages.stitchTiles, looks up image data with params.api.id, and gets subtiles from TileScaler.subtiles. Each of these no longer matches what the surrounding code exposes, so the class fails to build, not just to behave.

The fix is to follow the new shapes at each call site and leave the logic alone. TileCacheImpl is now referenced directly as the cache, so it is probably a singleton object. The request manager exposes listener as a property, so the init block assigns an object expression. It no longer wraps that in a setListener call, and the override becomes onRequestComplete. The body keeps its current work: it moves to the main dispatcher and removes the request from activeRequests by buildKey. I want to keep the comment about single-thread access, because that invariant is the reason the dispatcher hop exists. Dispose mirrors this by setting requestManager.listener to null. Stitching goes through TileImages.INSTANCE. Subdivision goes through TileScaler.Companion.subdivide, which I take to be the same operation under a new name. The reason for INSTANCE is unclear to me, but that is how the helper is reached now.

The capabilities lookup is the one change with real meaning. isZoomAvailable and the subtile path both call caps.getImageData, and both now pass params.api.index instead of id. I need to confirm that getImageData is keyed by that index. If it is keyed by something else, isZoomAvailable quietly returns false, and the fallback path throws its "Required value was null." errors. Both call sites have to change together. Otherwise the check would say a zoom is unavailable while the subdivision could not find an extent, or the reverse.

I considered keeping thin compatibility shims: an instance accessor on the cache, a setListener wrapper, a subtiles alias. They would keep this file untouched but leave two names for each thing. Other files are already switching to the new names, so updating the call sites is cleaner. The remaining users of the old logger packages still need a look, so that nothing references a package that is going away.

Tests should pin down a few behaviours. When a request completes, its key leaves activeRequests via the main dispatcher. After dispose, the request manager's listener is null. When the zoom is below the extent's minimum, the tiles come from subdivide at minZoom and are stitched into one TileData. And getImageData, given the api index, finds the capabilities entry it found before under id. A build that links this class against the consolidated logger is the first check.